Pages in the app still wire themselves to the old base-class API. They use the named `id =` form of `@ViewInject` and fetch data through `getTaskStarter()`. The framework is moving to a single page-loader entry point and a positional view-inject value. This web view fragment has to follow along, or it stops compiling against the updated base classes.

Right now `WebViewFragment` injects `progressBar` and `webView` with `@ViewInject(id = ...)`. When `onResume` sees `pendingSync` set, it clears the flag and calls `OrderFetcher.fetch(getTaskStarter(), new HttpParams())`. The shared base classes and the annotation are being reshaped. Other pages already move to the positional `@ViewInject(R.id.x)` and to `getPageLoader()`, and one of them ends up with `getPageLoader()` in a place that used `getRequestStarter()` before. So this fragment needs the same mechanical update. The order fetch behaviour in this file stays as it is.

I'm doing a direct rename and not keeping a compatibility shim for `getTaskStarter()`, because every caller is moving together. `OrderFetcher.fetch` still needs a look: it must accept whatever type `getPageLoader()` returns, and it may need its own signature update. The `pendingSync` reset-before-fetch order stays unchanged. A test should check that resuming with `pendingSync` true fires exactly one order fetch through the page loader and clears the flag, and that both views still get injected.